The preference helper opens its "ielts" SharedPreferences file with a bare 0 as the mode argument in every getter and setter. A reader has to know or look up that 0 means private mode, and the Vietnamese inline comment is the only hint. Related helpers in the project have the same problem with literal toast durations, dialog themes and database versions. The ask is for the preference calls to state their mode by name, so the intent is clear at each call site. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences keep working.

Every method in CommonHelper, which are getPrefInt, setPrefInt, setPrefLong, both getprefString overloads, setPrefString, getPrefLong and clearPref, calls context.getSharedPreferences("ielts", 0) before it reads or writes. The 0 is the private mode constant written as a raw number. It works, but nothing at the call site says so apart from the trailing comment "phạm vi riêng". The same raw-number pattern is being cleaned up across the project. The other CommonHelper copy gets the same treatment. TrungstormsixHelper moves from toast durations 0 and 1 to the named Toast constants and from dialog theme 3 to its named theme. AccessDatabaseHelper passes its existing constants instead of repeating "engrm.sqlite" and 2.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and the access mode stay the same. I could have pulled the duplicated getSharedPreferences call into one private accessor, or made the file name a constant. That would shrink the repetition, but it changes the structure of eight methods, and the goal here is only to name the magic number. The static pref and editor fields are also untouched, and each call still reassigns them. I keep the "ielts" string literal in every method, because the comment in getPrefInt says all methods must share that exact name. I keep the Vietnamese comments too, since they still describe the mode.

Context must be importable in this file. It is already used as the type of the context field, and the other copy imports android.content.Context, so this one probably does too, but I'll confirm the import exists. The defaults stay as they are: 0 for missing ints, 0L for longs, and null or the caller's default for strings. commit() stays synchronous, and its return value is still ignored, as before.

A test should write values through setPrefInt, setPrefLong and setPrefString and read them back through the matching getters. It should check that missing keys still return 0, 0L and null, and that clearPref empties the file. It should also confirm that values written before the change are still readable under the "ielts" name.